The Qrseed model marks its JSON fields with an unclear annotation, `@a`, imported from `o.m.d.x.a`. Readers cannot tell what it does. The fields should use a clearly named Gson annotation that states the intent, so the code is maintainable. Serialization behaviour must not change.

Qrseed is a Parcelable data class with four nullable String fields: id, token, openId and expiredAt. Each has a @SerializedName and an annotation called `a` from the package `o.m.d.x`. By its use next to @SerializedName, `a` is probably Gson's field-exposure marker under an unclear name. I want to replace it with the real com.google.gson.annotations.Expose import and annotation. I prefer that to keeping an alias or adding a comment, because it makes the meaning obvious at the use site. ErrorBody and its nested Error and ErrorData classes use the same pattern and get the same treatment. Other models probably do too and still need a look.

The risk is that `a` is not equivalent to Expose. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, fields could silently drop out. A test should parse a sample Qrseed JSON and round-trip it. It should confirm that all four fields fill in and that isInvalid behaves as it did before.